The boarding-pass grid test in our Robolectric suite cannot be relied on. A loading placeholder on the way to the boarding-pass screen animates without end. Draining the main looper until it is empty, or waiting until some condition holds, can then spin forever instead of finishing.

The test should reach the boarding-pass destination, let the page render and check the shown web view, all within a bounded amount of work. If a condition is never met, it should fail at an assertion rather than hang. It also should not break when the screen holds more than one web view while the page loads.

Today the test builds `MainActivity`, calls `looper.idle()`, navigates to `BoardingPassRoute.BoardingPassGrid` and calls `idle()` again. It then uses `TestHost.idleUntil` twice: first to wait for any web view, then to wait for the one with `R.id.boardingPassWebView`. In between it takes `webViews(root).single()` and reports `onPageFinished` on it. A placeholder's loading animation keeps posting frame callbacks. Under Robolectric's default choreographer those frames are always due, so a full `idle()` never drains the queue. I expect `TestHost.idleUntil` has the same problem, though I still need to look at how it idles.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)`, which ties frames to the looper clock. I then advance that clock in fixed steps with `idleFor(100, TimeUnit.MILLISECONDS)`. Each step can only run the frames that fall inside it, so an endless animation costs a finite amount of work per step. Before each step I also sleep briefly in real time. The trip data is written on `Schedulers.io()`, and any other off-thread work needs wall-clock time to post its results back to the main looper.

I am putting this into a small private helper in the test. It checks a condition and otherwise steps, up to 150 times, then simply returns. When the condition is never met, the `assertEquals` or `single` that follows fails with a useful message, which beats a bounded-but-throwing wait. After setup, a fixed handful of steps replaces the old `idle()`. Navigation is now waited on by checking for `R.id.boardingPassFragment` rather than assumed after one idle.

There is one edge case I want to handle. While the renderer loads, more than one web view may be attached, and `single()` would then throw for reasons that have nothing to do with the feature. So I report `onPageFinished` on every web view found, and keep `single` only for the one with `R.id.boardingPassWebView`. The paused choreographer state is probably reset between tests, but that is worth confirming.

The test should still pin down that the destination is `boardingPassFragment`. It should also check that the shown web view's content description is "Anna Meier 1" and that the decoded page content is what is expected.